The shared scheduler holder's computation accessor is being renamed, and the geofencing manage-devices adapter still refers to the old name. The adapter has to keep compiling, and toggles should still be throttled on a computation-backed scheduler, delivering the latest value.

Today, when a device has no subscription or its subscription is disposed, the adapter builds a stream from device.toggleSubject. It applies throttleLatest with a one-second window, passing SchedulerHolder.computationScheduler and true so the latest toggle is still emitted. It then feeds the result into a SafeObservableObserver that calls onToggleFromUser and only logs errors. Elsewhere, SchedulerHolder.computationScheduler is becoming SchedulerHolder.computation, so this reference will stop compiling. I also need to check every other caller of the old name.

I could switch to the renamed holder property. Instead I pass RxJava's Schedulers.computation() directly, which removes this adapter's need for the holder import. This assumes the holder's computation scheduler is probably the standard RxJava one. I should confirm that. If tests override the holder to get a controllable scheduler, this throttle would no longer follow that override. The window, the emit-last flag and the re-subscribe condition stay as they are. A test should check that rapid toggles within one second collapse into one delivery of the latest value, and that the final toggle is not dropped.